Two tests in VillageMoreJobsTest go through the same long routine. One posts a community share and the other sends a repair request. Each opens the picture grid, chooses 从相册选择 in the dialog, returns a photo through the picker, waits for it to show in the grid, and taps submit. The copies are identical, so any change to how the picker result arrives or how the grid is checked has to be made twice, and the two can drift apart. I want this routine written once so both tests share it, and so other test classes can probably reuse it too. No test's behaviour should change.

Right now the community share test and the repair test each run the same seven steps after typing their content. The steps are: cast `gv_add_pic` to a GridView, perform an item click on position 0, tap the "从相册选择" button in the dialog, take the next started intent as the picker, and make the activity receive RESULT_OK with a "picker_result" string list holding one `photo()` path. Then they wait until the grid adapter count is 2 and tap `submit_article`. The only parts that differ are before and after these steps: what gets typed, the radio button the share test checks, the label on each test's finishing wait, and what each test asserts about the saved "dynamics" or "repairs" entry. So the shared part really is identical and can be pulled out as it is.

I'll write a static helper that takes the Activity and sits next to `photo()` and the dialog-button lookup it relies on. It will be static and not private, which matches how the other test classes in this refactor share helpers. ParkingJobsTest now exposes `villageTile`, `parkingHome` and `firstParkedCar`, and CashierJobsTest exposes `storeWallet`. A form-submitting test in another class could then probably call it too. I'll keep the submit tap inside the helper and not stop once the photo is in the grid. Both callers submit straight after, and each goes on with its own `waitFor(..., a::isFinishing)`, which has a different label in each test. That wait stays in the tests. Putting it in the helper would hide the label that tells the two tests apart when one fails.

There are some ordering details to keep. The share test checks the 社区分享 radio button before the photo steps, and that has to stay before the helper call. The focus set on `article_content` also stays in each test before the call. The helper's wait for a count of 2 assumes the grid starts with one "add" cell, the same as the inlined code did. It throws Exception because `photo()` writes a file. The "photo in the grid" lambda captures a local `photos`, so that local moves into the helper with it. After this the callers no longer use GridView, Intent or the ArrayList import themselves. I still need to check whether those imports are used anywhere else in the file before I remove them, but the helper uses them anyway, so they probably stay.

Since this only moves code, the tests themselves are the check. Both should still pass, and still assert that the content reached the stub backend with a photo attached. If a run of either one fails after the move, the helper has changed the order of steps.